The "may like" item clicks in the Haitao process fragment open the info detail screen with a bare 7 as the source argument. Nobody reading it can tell what 7 means, and it can drift from the other callers that pass the same source. These clicks should pass the named may-like source type so that intent is explicit. Detail-screen behaviour must stay the same.

Right now the click listener in HaitaoLiuchengFragmentV2 calls UIHelper.showInfoDetailActivity with the item's ID, its type and the literal 7. It then fires the CommodityMayLikeClick event. The comment above the call only says the 7 is passed through unchanged, which admits it carries no meaning at the call site. The same literal appears in HaitaoLiuchengFragment's grid listener and in InfoDetailActivityV34.showInfoDetailActivity. So I'll switch all three to OrderSourceUtil.SourceType.MAYLIKE and import OrderSourceUtil where needed.

I'd rather reference the shared constant than add a local one in each fragment. Local constants would just recreate the drift problem in three places. The constant must still resolve to the same value the detail screen and order attribution expect, which is probably 7. I still need to confirm that, and confirm its type matches the int parameter. A test should assert that clicking a may-like item starts the detail activity with the same source extra as before.